On the third registration screen, the new password and confirm password fields are set up with an incomplete input type. The keyboard and text handling may not treat them as proper text password fields. Both fields should behave as standard masked text password inputs.

In RegistrationStep3Activity, newPasswordField and confirmPasswordField are given only InputType.TYPE_TEXT_VARIATION_PASSWORD, and then a PasswordTransformationMethod. That variation flag carries no input class. Android reads input types as a class plus a variation, so with the class bits at zero the IME probably does not see these as text password fields. The result can be the wrong keyboard, suggestions being offered, or inconsistent behaviour across devices. The masking works today only because the transformation method is set explicitly.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD on both fields. Both fields are configured the same way, so both need it. I am keeping the PasswordTransformationMethod calls after setInputType so the masking is set explicitly either way. Setting the type in the layout XML is an option, but the code already owns this setup, so the change stays here. A check should confirm that each field's getInputType has both the text class and the password variation, and that the entered characters stay masked.